The questionnaire test in PersonalDataJobTest reaches the new profile by setting the new-design and simple-questionnaire feature flags by hand. It then calls the router and fires the banner event on the view model directly. That is not how a client gets there. The client signs in, and on the next start of the app the bank's config shows the new design. They press the avatar and tap the "Обновите анкету" banner. The test should follow that real path. It should also check that the chosen citizenship is shown wide enough to read, not as a sliver.

Today the test takes FeatureFlagManager from the harness graph. It saves newDesignEnabled and anketaSimpleEnabled and switches both to true after sign-in. It calls root.mainRouter.openProfile and pushes ProfileNewEvent.OnUserFormClick straight into the ProfileNewFragment's view model. Because those flags live in a process-wide object, the @After has to restore them, or later tests would see them changed. So the test skips every screen and tap a client actually goes through, and it drags in cleanup that has nothing to do with the questionnaire.

The new-design settings test next to it already uses the path I want. secondStart restarts the app with the client kept signed in, enters the PIN on the new main's keypad, and runs a hundred rounds of frames, then pauses the choreographer and idles; the comment there says the home's image placeholders shimmer without end. tap finds the topmost clickable Compose node whose text or content description contains a label and invokes its click. Both are internal extensions on AppHarness in the same package, so this test can call them. With them, the flow becomes launchRoot, signIn, secondStart, then tap "avatar" and tap "Обновите анкету". The second start brings the new design from the bank's config, so the flag fiddling, the flagsBefore bookkeeping and the FeatureFlagManager, ProfileNewEvent and ProfileNewFragment imports all go. stop() collapses to h.stop(). Setting the flags would still be shorter, but it tests a state a client never reaches this way, and it leaks global state between tests.

One thing to watch: root is now the activity that secondStart returns, not the one from launchRoot. Every later root.top lookup has to use that one, which it does once the launchRoot result is no longer kept. The tap on "Обновите анкету" depends on the banner's text staying as it is, and it takes the last matching node. If the wording changes, the test fails at that tap, which is the point. From UpdateUserFormScreen onwards the OTP and form steps stay as they are.

The citizenship assertion is too weak. A width greater than zero passes even when the label is squeezed into a few pixels. I am raising it to more than 40 dp, using root.resources.displayMetrics.density, so that a collapsed "Казахстан" next to its button fails. This pins down that the text really has room to be read. The rest of the questionnaire assertions, through sending and approval, stay as they are.